Other parts of the deck UI refer to the set of system actions (back, home, recents, notifications, quick settings, lock screen, power menu, screenshot, split screen) under different names than the one DeckUiKt exposes. Those lookups currently fail, and should resolve to that same set.

DeckUiKt defines SYSTEM_ACTIONS, an immutable set built with Lists.setOf that holds the nine SystemAction values. Some callers probably read this set as systemActions or initialSet instead, so they cannot reach it and the build or lookup breaks. I could rename every caller to SYSTEM_ACTIONS, but those callers live in other files that are changing as well. A narrower fix is to keep SYSTEM_ACTIONS as the single source and add two public static final fields that point to the same instance. Because they share one reference, the names cannot drift apart, and nothing that already uses SYSTEM_ACTIONS changes.

The set is immutable, so handing out the same reference under several names carries no mutation risk. I still need to check that the callers expecting these names read them as static fields of DeckUiKt, not as getters. A test should confirm that systemActions and initialSet are the same object as SYSTEM_ACTIONS and contain the nine actions.